On the parent home screen, the hour label (and red dot) on course rows in the day list goes wrong after scrolling. Once you scroll down and back up, the first course of an hour can lose its label, or a repeated hour can show it again. Whether a row shows its hour should depend only on the row above it in the list, not on scrolling history.

Right now workAdapter keeps a field, time, that starts at "00" and is overwritten each time a TYPE1 row binds. A row hides its hour label and red dot when its hour equals that field. This only works if rows bind strictly in list order from the top. RecyclerView recycles views, so after scrolling to the bottom and back, the field holds the hour of whatever was bound last, often a late-evening row. Then the top rows are judged against the wrong hour. The "00" starting value is also risky: it probably lets a first row in the 00 hour hide its own label. I'll drop the field and compare the current row's getTime() with that of listChildCourse at position − 1. Position 0 always shows its label. That makes binding a pure function of position, and I won't need extra reset logic in onBind or on data change.

For the test, I'll move three seed lessons to today in HomeTabTest: two starting at 06:00 and 06:30, which share an hour, and one at 22:00, which lands at the end of the list. Then I'll wait for the adapter count the seed gives, scroll to the bottom and back, and check two things: row 0's timez is VISIBLE and row 1's is INVISIBLE. This needs ReflectionHelpers to retime stub lessons through the state's static at helper, and RecyclerView imported.